Several call sites read and write the stream, floating-ball, clipboard, input, audio, full-screen, nav-bar and idle-wait settings held in the settings object inside VMOSMMKV using method syntax, such as getFloatBallX(), setPodFullScreen(true) and isClipboardToCVM(). The object exposes these settings only as Kotlin properties, so those calls fail to compile. Those callers should work as written, with no changes to their code. Each call must read or write exactly the same stored value as the matching property, so there is still one source of truth for every setting.

Today these settings are Kotlin `var`s backed by `MMKVDelegate`, such as `floatBallX`, `podFullScreen`, `isClipboardToCVM` and `byteDanceStreamProfileId`. Kotlin code can only reach them with property syntax. The callers instead write `getFloatBallX()`, `setPodAudioEnable(...)` or `isNavBarHide()`. Kotlin does not let a property's accessor be called by its JVM name, so those references don't resolve.

I could rewrite every call site to use property access. That touches many files I would still need to check. Adding thin method forms to the object is confined to this file and keeps callers as they are. The catch is that each property already compiles to accessors with exactly these JVM names: `getFloatBallX`, `setFloatBallX`, and `isClipboardToCVM` for the `is`-prefixed booleans. A same-named function would cause a platform declaration clash. So each wrapper gets a `@JvmName` with a distinct suffix. Kotlin callers still see the plain name. Java callers would see the suffixed name, but they can already use the property accessors, so that is probably fine.

The wrappers must hold no state of their own. Each getter just returns the property, and each setter assigns it, so reads and writes still go through `MMKVDelegate` with the same keys and defaults. I only add the methods callers actually use. The read-only set includes `getFloatBallEnabled`, `getFloatBallHide`, `getVmNoOpWaitTimeSecond`, `isBackupWhenShutdownNoticeChecked`, `isClipboardToRealPhone` and `isNavBarHide`, which get no setter for now. The setter name for an `is` property drops the `is`, as in `setClipboardToCVM` for `isClipboardToCVM`, to match the accessor naming callers expect. I need to get the types right: `Int` for profile id, alpha level, coordinates and wait time, and `Boolean` elsewhere. That way call sites passing literals still type-check.

Nothing else in the file needs to change, and `selectExceedLimitNoRemind` and the other properties stay as they are. A test should check two things. First, for a sample of keys, calling a setter method and then reading the property, or the reverse, gives the same value. Second, the getter methods return the delegate's default on a fresh store. The module compiling with no declaration clash is the other check that matters.